When someone invites people into a room from a call, the room-invite manager's state never reflects what the server actually answered. Observers, and the new invite test, cannot tell whether sharing the link or inviting succeeded. The last server answer for room share-link and invite requests should be observable.

Today RoomsApi.shareLink and invite each build a POST through CollectionFactory.newPostBuilder and return whatever the session's ApiClient gives back. Nothing keeps that answer. RoomInviteManager has its own MutableStateSource state, starting at null, and nothing on the RoomsApi side feeds it. So a caller that watches roomInvites.state has no link to the result the server sent. I want the answer recorded where the request runs. I'll give RoomsApi a public MutableStateSource called results and route both endpoints through one private helper that executes the request, sets the value and returns it.

The other way would be to have RoomInviteManager set its own state after each call. But then every caller would have to remember to do it, and anything that calls RoomsApi directly would be missed. Instead, RoomInviteManager.state becomes the same object as api.results. That also means two managers built on one RoomsApi share a single state, which seems fine. The value is still null until the first call. The test should check that after an InviteToRoomAction, roomInvites.state holds a Success. It should also check that the thread receives the link with its query removed.